The particle and render classes are hard to read because their parameters have placeholder names like par1World, par2, par4, par6, par1 and p_70013_1_. Locals in the brightness code are named i, short1 and j1. Anyone changing the jet, smoke or bolt rendering has to work out from context what each argument means, such as which float is the partial tick. I want these parameters and locals to have descriptive names: world and coordinates, partialTicks, the rotation components, blockLight and skyLight. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ParticleJet's constructor takes (par1World, par2, par4, par6) and passes them to the EntityFX super constructor with zero velocity. func_70070_b takes par1, adds it to field_70546_d, and divides by field_70547_e to get a progress fraction. It then asks super for a brightness value when field_70170_p is non-null, otherwise 0. From that it keeps bits 16–23 as j1 and returns 240 | j1 << 16. That is full block light with sky light taken from the world, as the existing comment says. func_70539_a has seven unnamed parameters. par2 through par6 are forwarded into model.func_78088_a, and the last argument is a literal 1F.

Nothing is broken. The problem is that the names carry no meaning. par1 in the brightness method is the partial-tick value, which is clear from how it is added to the tick counter. In the render method the first float is also partial ticks, and the remaining five are the camera-facing rotation components that particle renderers receive. I'll name those rotX, rotXZ, rotZ, rotYZ, rotXY, in the conventional order. The brightness locals become brightness, blockLight and skyLight, so the packing reads directly as block light in the low bits and sky light in the upper 16. I'm renaming rather than restructuring the shared brightness logic into a helper. That keeps this pass purely mechanical, and each particle's lighting stays untouched.

The same pattern appears nearly verbatim in ParticleRocketSmoke, ParticleMuzzleSmoke and ParticleExplosionSmoke, so I rename identically there for consistency. RenderBolt's func_76986_a gets the same treatment: entity, x, y, z, yaw, partialTicks. Its local f4 becomes scale. Other callers are unaffected because Java parameter names aren't part of the signature. The overrides keep their method names and parameter types.

Edge cases are only about not changing semantics. The null-world branch must still yield plain 240. The short-typed blockLight must still widen the same way in the OR. The argument order into model.func_78088_a must be preserved exactly. There is no new behaviour to test. A build plus a visual check that jets, smoke and bolts render and light as before is enough. If anything is pinned down, it would be that func_70070_b returns 240 with no world set.